In the collage gallery, deselecting a photo from an indicator slot leaves that slot's stored picked position behind. The selection state should be fully cleared. Also, leaving the screen before it ever gained focus, or when the mask failed to decode, can crash. Teardown should cope with that.

When a photo is deselected, the loop over the indicator slots restores the slot's default bitmap and notifies the adapter. It blanks selectedPaths at k, marks isSelected false and hides btnGalleryOk. It leaves selectedPositions at k untouched. Any later logic that relies on selectedPositions for that slot then probably still sees the old pick. I'll set it to -1, which I expect is the "empty" marker, but I still need to check how selectedPositions is first filled and read to be sure -1 is the right value.

In teardown, the code reads mIndicatorAdapter.bitmaps without checking mIndicatorAdapter itself. The adapter is created late, so it is null when the user leaves before the first focus or when the mask did not decode. I'll add a null check on the adapter itself rather than make sure it is always built, since building it needs the mask. A test should deselect a photo and assert that its position is cleared. Another should leave the screen before focus and assert there is no crash.